The notification drawer's topic tracking info goes stale when the system notification permission changes: the list is reset but the tracking info isn't refreshed. The drawer also crashes when the user has no subscribed topics. Both should be handled cleanly.

In the observer, when `isGrantedNow` differs from `pushGrantState`, the code fully resets `topicAdapter` with `user_subscribes`. Otherwise it goes through `updateTopicList`, which uses the list adapter's diff. The reset branch only replaces the adapter data. It doesn't refresh the tracking info, so whatever `updateTrackInfo` keeps probably goes stale after a permission change. Calling `updateTrackInfo()` right after `setData` in that branch brings it back in line with the list. I still need to check whether the diff path already updates tracking through `updateTopicList`.

Separately, the block that builds `topicIdList` calls `list.first().name`, which throws on an empty subscription list. Using `firstOrNull()?.name ?: ""` falls back to an empty name instead of crashing. The `!!` on `user_subscribes` stays as is. A test should cover an empty subscription list and a permission-state flip, and confirm the tracking info is refreshed.